The search screen's adapter and view holder point back to their enclosing objects through fields named `outerOwner` and `outer`. These names say nothing about what they hold, so calling code that reaches the fragment is hard to read. Give both fields names that say what they refer to.

Inside SearchRecentAndPopularFragments, SearchAdapter keeps a public final reference to the fragment, named outerOwner. Its nested SearchViewHolder keeps one to the adapter, named outer. The callback dispatcher reaches the fragment context through target.outer.outerOwner.getFragmentContext(), and that chain gives no hint what each hop is. The filter and loyalty callbacks have the same problem, with outer fields that really hold a fragment. I am renaming all of these together, so the whole set follows one convention.

I rename the fields to searchFragment and searchAdapter. I do not drop them for implicit outer-class access, because outside code such as CallbackDispatcher reads them directly and needs a public handle. Nothing changes at runtime: the fields are still assigned SearchRecentAndPopularFragments.this and SearchAdapter.this. Every place that reads the old names must be updated, including the dispatcher and ActionTask, and other readers still need a search. A compile is the main check. A simple test could confirm that a view holder's searchAdapter.searchFragment resolves to the owning fragment.